When entering a live room fails with server code 9011, the app still shows the face-authentication tip dialog. The server now uses 9011 to mean that the user's consumption is being limited, so people get told to verify their face when they should get the limit notice. Code 9011 should show the limit notice, on the same page and under the same conditions as today. Also, the voice-link teardown, the link-ready report, sound capture and the Sona room reference in the core container should be usable by other code in the same module, so link handling can be driven and tested from outside the class.

Today the room-info request in the core container overrides `interceptResponse`. For code 340005 it opens the out-of-room dialog page with the server message. For code 9011 it takes `AppLifecycleManager.getInstance().activities`. If there are at least two, it uses the one just below the top as the context and calls `showFaceAuthTipDialog(ext, null, context)`. Either way it returns true, so the default result handling never runs. The comment above the override says the same thing: face auth on the second-from-top activity, nothing shown with fewer than two activities, but the result still consumed.

The problem is only what 9011 displays. The server now sends a consumption-limit payload in `ext`, and the network package has `handleLimitingConsumptionMap` for exactly that. I'll swap the call and the import, passing the same `ext`, `null` and context. The argument shape seems to match, but I still need to check the signature, and in particular what the middle `null` means there, before I rely on it. I considered branching inside the face-auth helper on something in `ext`. I'm not doing that, because the server has redefined the code and the room entry is the only place that needs to react to it here. Swapping the call keeps the change local and leaves the face-auth dialog alone for any other callers.

Edge cases stay as they are. The activity-count guard and the choice of the second-from-top activity are unchanged. With fewer than two activities nothing is shown and the response is still consumed. The 340005 branch and the else path are untouched. One thing I'm unsure of is whether the limit handler expects a map-shaped `ext` and copes with a null or missing one. That still needs a look, since a bad payload would now hit a different function. I'll update the comment so it talks about the limit notice instead of face auth and doesn't mislead the next reader.

The second part is visibility. `sonaRoom`, `stopVoiceLink`, `stopAudioRoomLink`, `stopLinkOnGobangOver`, `reportAudioLinkReady` and `captureSound` are all private. Other code in the module that wants to end a link, report the link-ready state or restart sound polling can't reach them, and neither can unit tests. I'm choosing `internal` rather than public so they stay inside the module and don't become part of any wider API. I'm leaving the bodies alone. They keep their `AppMethodBeat` markers, and `captureSound` still disposes any earlier ticker first so only one poll runs.

Opening these up means outside callers now have to respect the same preconditions the class had. For example, the stop methods restart the `VideoPlayerPlugin` on `sonaRoom`, and the gobang path updates `GameStatus` to clear `isRTPLinking`. Any new caller is probably expected to run on the same thread as the container. I'll check the call sites that get added alongside this to be sure they don't call these methods before `sonaRoom` is set up or after the container is gone. The safe-call on `sonaRoom` makes those calls quiet no-ops for the plugin restart, but they won't fail loudly.

A test should pin down the following. A 9011 response with two or more activities calls the limit handler with the second-from-top activity and the original `ext`, and no longer shows the face-auth dialog. A 9011 response with a single activity calls nothing and still returns true. 340005 keeps opening the out-of-room page. Now that the link methods are internal, a test can also check that `stopLinkOnGobangOver` clears `isRTPLinking`, and that calling `captureSound` twice leaves only one ticker running.